When submitting an in-person course order, or paying for it, fails on the server side, the screen gives no feedback. The user just sees nothing happen. The failure should be reported with the server's message, and the screen should stay open so they can retry.

In PersonCoursesActivity there are two response handlers. One handles the order submission and goes on to confirmPayment. The other handles the payment confirmation, which shows the message and calls finish(). Each handler parses a JSON object and acts only on the success branch. When the status is not successful, nothing happens. When parsing throws a JSONException, the code only calls printStackTrace. Either way the user gets no toast and no hint that anything went wrong.

I'll add an else branch to each handler that toasts the object's "message". It uses optString rather than getString, so a missing key can't throw inside the failure path. Each catch block will also toast e.getMessage(), so a malformed reply isn't silent. Neither new path calls finish(), so the screen stays. A test should make each endpoint in turn fail with a 500 and then check two things: a "Server error" toast appears, and the activity is not finishing. Presumably the stub server returns that message, which should probably be confirmed. After both failures, a normal submit should still succeed.